When the app cannot reach the game server, the reward screen fails silently or breaks. Tapping a gift card while offline should show the "Have An Error, Please try again!" toast. A redemption that fails should show the redeem-error message in the confirm dialog and leave the user able to retry. Points should only be deducted after the server confirms a redemption.

Today the gift-card task in Reward goes straight to building the spinner adapter in onPostExecute. It does not check whether the fetch returned anything, so an offline tap has nothing sensible to show. The redeem task only tests `result.get(0).equals("0")`, which probably throws when the call failed and the success key is null. The OK handler also subtracts the chosen value from PointTemp as soon as it is clicked, before the server answers, so a failed redeem still costs points. I'll treat a null first element as failure in both places. The gift-card path shows the toast and returns. The redeem path shows error_rw and re-enables btn_ok. The click handler disables the button and no longer deducts. Instead, the redeem task carries the chosen value as a third result element, and only the success branch subtracts it.

Other screens get the same toast in related work, so the test in RewardTest should check several things. It opens the reward grid offline and expects 4 items. It taps card 7 offline and expects the toast. It then redeems offline through the confirm dialog and expects the error_rw text.